GuideFragment still calls ImmersionBar through short, unclear method names (D3, c1). It also spells out a redundant type argument on its ValueOption tracker. These calls should use the library's readable API, so the guide screen sets up its bars like MainFragment does and the code is easier to maintain.

In onCreate, GuideFragment sets up the immersive status bar with ImmersionBar.D3(this, false).c1(). MainFragment already calls ImmersionBar.with(this, false), though it still ends its chain with c1(), so with is the readable name to use. The guide screen should switch to with and init, with the same arguments. GuidePageFragment has the identical D3/c1 call and needs the same fix so both guide screens match. I'll keep the existing comment above the call.

The tracker is declared as ValueOption<String>("home_user_guide"). The string argument lets Kotlin infer the type, so I'll drop the explicit argument. That only works if ValueOption's constructor really infers String from its parameter, which I still need to check.

Nothing else in this file changes. The listener-setter, delegate and SpanUtils renames belong to other files. A quick check is that the guide screens still show the immersive bar as before.